When a ResumenBean goes through a Parcel, for example when it is passed between activities or restored from saved state, its list of eco-regimes is lost. The receiving side gets a summary with no eco-regimes. The list should survive the round trip just as the superficies and explotaciones lists already do, so screens that show eco-regimes keep working.

Today the Parcel constructor reads idExp, oopCodoop, camCodigo and solNumexp, then both typed lists. writeToParcel writes them in the same order. The ecoregimenes list that the bean carries is never written or read, so after unparcelling it holds nothing. That list is probably already declared on the bean; I still need to confirm that. The fix is to write it after explotaciones and read it back in the same position. The order has to match exactly, so I also update the constructor's doc comment. Like the other two lists, I create ecoregimenes before reading so it is non-null even when empty. If the source list is null, readList leaves it as an empty list.

The code suggests readTypedList/writeTypedList, as used for SuperficieBean and ExplotacionGanaderaBean. Those need a Parcelable with a CREATOR. I use the generic writeList/readList with EcoRegimenBean's class loader instead. This works as long as EcoRegimenBean is something Parcel.writeValue can handle, such as Parcelable or Serializable, and I should check which it is. The cost is a bit more data per element, since the class name is written each time. A test should round-trip a bean with several eco-regimes, then with an empty list, and check that all fields, including the two earlier lists, come back unchanged.